In the equipment suspension case (case 11) of CustomerBusiness, the order's commercial config id is taken from the first parameter, which is the dn text, instead of from the second parameter. When that first value is not a Long, the case fails. The order should carry the second parameter's config id.

In case 11 I already cast paramsget[1] to Long into cci_sus and pass it to setCommercialConfigId. A few lines later, after setAdditionalInfo and setGetCciSecuence(true), setCommercialConfigId is called again with (Long) paramsget[0]. That second call overrides the correct value with the dn parameter. It also forces paramsget[0] to be a Long, and the comment above the case writes that down as a rule. In practice the dn is probably text, so this case likely throws a ClassCastException. When it doesn't, it stores the dn as the config id.

I could just delete the second call, since the first one already sets cci_sus. But I'd rather point it at cci_sus so the sequence next to setGetCciSecuence stays where it is. I also need to update the comment so it only requires paramsget[1] to be a Long. A test should send a String dn with a Long config id and check that the order gets that config id and the additional info, with no exception.